On the product details screen, the loading spinner over the product image keeps spinning after the image arrives, and also when the image fails to load and the fallback paint-box drawable is shown. The spinner should disappear once the image request finishes, whatever the result, so users don't think the screen is still loading.

In ProductDetailsActivity the image is loaded with Glide from imageUrl into item_img, with an error drawable and DiskCacheStrategy.ALL. The else branch, taken when there is no URL, hides pBar right away. When a URL is present, though, nothing is told that the request has finished, so pBar stays visible after success and after failure. I need a completion hook on the request itself, and Glide's RequestListener gives me exactly that: onResourceReady and onLoadFailed. Each sets pBar to GONE and returns false, so Glide still puts the bitmap into item_img or shows the ic_paint_box error drawable as before.

The request seems to be a Bitmap request, probably through asBitmap, so the listener is typed on Bitmap. Using a custom Target instead would mean doing the view handling myself, which the listener avoids. I need imports for DataSource, GlideException, RequestListener and Target. A test should check that pBar is GONE after a good URL loads and after a bad URL fails, and that the fallback drawable still appears on failure.